The creative tab that holds the Arturo Prat sword and the Lautaro spear has a class named for foods. Its key is tabchileancraft_items and its icon is the sword, so the name misleads anyone reading or extending the mod. It should be renamed to describe items, with tab behaviour unchanged.

Today EspadaDeArturoPratItem registers espada_de_arturo_prat with FendelorFoodsItemGroup.tab. LanzaLautaroItem's ItemRanged puts lanza_lautaro in the same tab. The group class even carries a comment admitting that the name says foods while the key is tabchileancraft_items and the icon is the sword. The tab holds no food at all; the food sits in ChilecraftItemGroup. So the mismatch is only in the Java name. I'd rather rename the class to FendelorItemsItemGroup and rewrite the comment than keep a misleading name with an apologetic note, or change the key. Changing the key would alter what players see and likely break lang entries.

The rename has to reach every reference: the import and the func_200916_a tab argument here, the same pair in LanzaLautaroItem, and ItemsTest. Constructor order 580 and the tab key stay as they are. Other references to the old name probably exist and still need a search. The test should keep pinning the tab's icon as EspadaDeArturoPratItem.block and its listed contents as exactly espada_de_arturo_prat and lanza_lautaro, now through the renamed class.